Tests for the sport tab need to check the content of individual rows in its RecyclerView lists, such as the recommended row and the trail lists, and click on them. Under Robolectric nothing lays those rows out, and data-bound text is still empty when a test reads it. Tests need a dependable way to get row i of a list as a fully bound view.

The shared test helpers can already wait on a condition with until and find the first started activity that matches a predicate with started. They have nothing for RecyclerView rows. In a Robolectric test a list that is never measured or laid out has no child views, so asking it for children does not work. Sport rows probably use data binding, and their bindings run on the next frame on a device, so a freshly bound row still shows blank fields. I'll use until to wait for the adapter's itemCount to go past i. Then I'll build the row through the list's own adapter with createViewHolder, using getItemViewType(i), and call bindViewHolder. That runs the real binding code. Forcing a layout would depend on viewport size and recycling.

After binding, I'll fetch the row's ViewDataBinding with DataBindingUtil.getBinding and call executePendingBindings. The call is null-safe, so rows without data binding still work. The adapter's generic type is unknown, so it needs an unchecked cast to Adapter<ViewHolder>. The returned view has no parent and is not attached to the list, so a test should only read its fields or fire its click listeners. The rewritten SportTest relies on this helper. A test should check that a bound row's text matches the seeded trail, for example its title.